There is no way to report another user from their personal page: the report control does nothing, and the user report sheet has no reasons to offer. The sheet looks for them in its arguments, which nobody fills. A user viewing someone else's page should be able to open the sheet, see the reasons the remote config defines under KEY_USER_REPORT_ITEMS, pick one and submit. The server should then receive that reason's tag, not its displayed title, together with the reported user's meta. The control should stay hidden on the user's own page, and submitting without a reason should send nothing.

At present AbsPersonalPageFragment wires the follower and following counts but not tv_report. UserReportDialogFragment subclasses VideoReportDialogFragment and overrides getReportItems. It reads CompatVideoReportItems from its arguments, which the caller never supplies, so it returns an empty list. The base dialog builds its radio buttons straight from the video_report_reasons string array. On submit it passes the checked button's text to FeedbackReporter.buildReportJson as the report type. For a user report that would send a localized, HTML-parsed title instead of a stable tag such as "spam".

I'm making getReportItems the single source of the list in the base dialog. It returns VideoReportItem entries that carry an order, a tag and a title. The base builds each button from the title, stores the tag on the button, and on submit sends String.valueOf of the checked button's tag. For videos the tag and the title are the same string, so their reports probably keep the type they send today. The user dialog reads its items from remoteConfigReader under KEY_USER_REPORT_ITEMS and parses the titles as HTML. Reading them from the arguments would mean every caller has to fetch and pass them, and the only caller would just read the remote config itself anyway.

On the page, tv_report should be GONE when isCurrentUser(userManager, info.id) is true, so nobody reports themselves. On click it opens the dialog in childFragmentManager with "pos" set to "user.profile" and "report_meta" set to info.meta. I still need to check that FeedbackReporter turns "report_meta" into a reportMeta field of the JSON. A user with a null meta also needs a look.

The test should open the page via the phoenix user_page link for uid c1. It clicks tv_report and finds the dialog by tag in the first fragment's child manager. It asserts the four configured titles in order, which the test setup probably seeds in the remote config. Submitting with nothing checked must post nothing to /feedback. Checking the first reason must send a single POST whose body starts with type "spam" and carries reportMeta holding producer_id c1.